Several composables in this file, among them LanguageOptionsPanel, LanguageButton, PodcastTopBar and HyperlinkSheetHandler, declare their modifier parameter as the project's own NoModifier type and use NoModifier.INSTANCE as the empty value. Callers that hold an ordinary Compose Modifier cannot hand it to these functions, and the code reads unlike standard Compose. These APIs should accept and work in terms of the standard androidx.compose.ui.Modifier, with its companion as the empty value. Skipping, recomposition and layout behaviour must stay as they are today.

In this file the modifier parameter of several composables is typed as NoModifier. That covers LanguageOptionsPanel, LanguageButton, PodcastTopBar and HyperlinkSheetHandler. Each body keeps a local resolvedModifier of the same type. On the skip path it is set to the incoming argument, and otherwise to NoModifier.INSTANCE. Other bodies, such as the two centred column layouts, the banner code and the lazy layout setup that fills beyondBounds, create a local noModifier from NoModifier.INSTANCE as their empty starting point. Beside these, values typed Modifier2 come from the layout helpers, for example androidx.compose.foundation.layout.a.n and d.d.

The problem is the type, not what the code does. NoModifier is a separate class of its own, so these signatures do not take the Modifier interface that Compose code passes around. Anyone holding a real Modifier has to cast or adapt it, and the lambda glue in other files already casts arguments to NoModifier before calling into functions like ClipsSectionContent. I want the standard interface throughout, with Modifier.Companion as the empty value, which is the usual Compose idiom for "no modifier".

I will change the types in place. I import androidx.compose.ui.Modifier, retype the parameters and the resolvedModifier and noModifier locals, and swap NoModifier.INSTANCE for Modifier.Companion. I considered giving NoModifier an adapter or having it implement Modifier. That would leave two names for one idea and keep the casts at call sites alive. A straight swap also keeps the restart-group keys and the changed and dirty bit logic identical, because those checks never look at the modifier's type. The modifier slot is often forced to a constant, as with 0x180 in LanguageButton, 0xc00 in PodcastTopBar and 0x30 in dirty1 of HyperlinkSheetHandler.

I need to watch a few edge cases. The skip path still assigns the caller's modifier to resolvedModifier, and that value is probably what the recompose scope captures for the next run, so its type has to match the new parameter type exactly. The default-bit handling in LanguageOptionsPanel, where sheetMode falls back to 1, is untouched. Some bodies substitute Modifier.Companion for the argument even when it is not on the skip path, exactly as they did with NoModifier.INSTANCE. I am keeping that behaviour unchanged so this stays a pure type change. It deserves its own look later. Wherever a Modifier now flows into a helper that returns Modifier2, such as d.d(resolvedModifier, 1.0F), the helper has to accept it. That probably already holds, since other code passes Modifier-typed values to these helpers, but I will confirm it when compiling.

This cannot be done in this file alone. The sibling helpers SharedHelpers2 and MediaTypeParser need the same retyping, and the lambda classes such as ScreenContentLambda3 have to cast to Modifier instead of NoModifier. Comments that name NoModifier.INSTANCE as the default should name Modifier.Companion instead, or they will mislead the next reader. Whether NoModifier can be deleted afterwards needs a project-wide search for remaining references.

For tests, first the whole module has to compile with no NoModifier left in these signatures. After that, I would call LanguageButton, PodcastTopBar and LanguageOptionsPanel once with Modifier.Companion and once with a real chained Modifier, and check that they compose and that recomposition with unchanged inputs still skips. A test on HyperlinkSheetHandler should confirm that the remembered hide value behaves as before across recompositions. The lazy layout path with userScrollEnabled both true and false should still build its semantics chain from the same starting value.